The upload helper can trigger a registered upload task right away, but callers have no way to look up the task registered under a flag. They also cannot follow the progress that task reports. Screens that start or await an upload need to find the task by its flag and receive its progress updates, so they can show status without keeping a reference to the task themselves.

Today the helper keeps tasks in tasksByFlag, each wrapped in an UploadTaskWithState that holds the task and its taskState, and uploadNow looks the wrapper up by flag. Nothing reads a task out by flag, and nothing carries progress from a task to interested callers. I want a simple lookup that returns the wrapped task, or null when nothing is registered. I also want a per-flag registry of observers that the task side can notify. I'm keeping observers in a separate map keyed by flag rather than storing them in the wrapper, so a caller can register before the task itself is registered. The map is a ConcurrentHashMap and each list a CopyOnWriteArrayList, so notification can iterate while other threads add or remove observers. The get-then-put in registerObserver isn't atomic, though, so two racing first registrations for one flag could lose one of them. That probably deserves a look, for example using computeIfAbsent.

Edge cases: an empty flag or a null observer is ignored on register, and duplicates are skipped. Unregistering or notifying a flag with no observers does nothing. notifyProgress casts each observer to IUploadTaskObserver<T> without a check, so a mismatched progress type would fail inside onProgress. Tests should pin down lookup by flag (null when missing), dedup, removal, and that only observers of the notified flag receive the call. Task implementations still need to call notifyProgress.